Several test classes each carry their own copy of a small helper that pulls the news RecyclerView out of the main activity by casting the news fragment's view, and others inline the same cast. The duplication makes the tests noisy and fragile if the list lookup ever changes. The lookup should live in one shared place that every test uses.

Right now ApiJobsTest and ReaderJobsTest each define a static newsList(MainActivity) that casts activity.getNewsFragment().getView() to RecyclerView. MenuJobsTest and ReaderRulesTest write the cast inline. All of them pass that list to AppDriver.tapRow or AppDriver.openDetail. AppDriver already owns the launching, tapping and opening steps, so the list lookup belongs there too, as a public static newsList next to openDetail. I'm not adding a parameterless openDetail overload: the existing signature takes an explicit RecyclerView, and keeping that argument leaves every call site's shape unchanged.

In this class I delete the local helper and call AppDriver.newsList instead. The RecyclerView import then has no remaining use here, so it goes too. ReaderJobsTest, MenuJobsTest and ReaderRulesTest switch the same way. Their RecyclerView imports still need a look, because ReaderRulesTest keeps a RecyclerView local. Behaviour should not change, so the existing tests passing unchanged is the check.